The layout binding classes don't register the root view in their id-to-slot tables. They also lack working overrides for variable setting and field-change notification. Every binding should map its root to slot 0 and answer these calls consistently, so that root lookup and the binding base class behave the same across layouts.

In ProgressItemBindingImpl, viewIds maps the child ids to slots 1 and up. The thumbnail is slot 1, footer is 2, line1 is 3, and so on. Nothing maps the root id to slot 0, so the root is found only implicitly. The class has no setVariable or onFieldChange overrides. This layout declares no variables and observes no fields, so the honest answer to both is to return false. I add viewIds.put(ViewIds.bindingRoot, 0) ahead of the existing entries. The existing slot numbers stay as they are, so the constructor's casts of bindings[n] stay valid.

I apply the same pattern to every Impl class: PlayerBindingImpl, TitleBindingImpl, GridSectionBindingImpl and others. FrameBindingImpl currently has a null table, so it needs a real map holding only the root entry. In SongItemBindingImpl the tag-clearing call targets the wrong field name, and that probably needs a look. A test should check that each table returns 0 for the root id and keeps the existing child slots. It should also check that setVariable returns false for any id.